A running download's card on the shelf, and on the shelf's "show all" list, shows almost nothing about its download. The progress bar stays at zero and no megabyte figures appear. When a download fails, the retry button opens the book's details and does not start the download again. Cancelling from the card also needs to work end to end: the user confirms, the tracks stop, and the card goes away. The card should show real progress and sizes, and retry should restart a failed download. A test should cover this whole flow from the UI.

Today each download row gets a Flow<DownloadingStatus>. Both the books list view model and the loaded books collection view model take the repository's observeDownloadState(bookId) and map it down to its status. DownloadBooksViewHolder collects that status and does little with it: it switches which of the prepare, running and error sub-layouts is visible, or shows the book as downloaded. It resets the progress bar to zero on every bind, and its own comment says nothing in the class moves it past zero. The error layout's ivRetry is wired with kind 0, which calls callback.onBookDetails, not a retry. So the card cannot show progress or sizes, and retry cannot work.

The cause is the mapping to status. It throws away everything except the status before the holder ever sees it. I will stop mapping in both view models and pass the whole DownloadState through DownloadedBooksAdapter into the holder. The holder's collector then has what it needs for the bar and the downloaded/total MB texts. I will move that handling out of bind into its own piece, DownloadBindLambda, because it now does a good deal more than toggle visibility.

I could keep the status flow and add a second flow for progress. That would mean two collectors per bind and a risk of the two disagreeing. One state flow is simpler. The reset to zero on bind has to stay, because a holder may be reused for another book. The comment there should lose its "never moves past zero" part.

The test extends the existing download test in LibraryStartTest, using book 104 and its two track URLs. WorkManager runs work only in the app's default process, so the test first calls AccountStartTest.freshStart(). It starts the download the way the player's button does, through DownloadWorker.WorkEnqueuer.enqueueDownload, and waits for two DownloadManager requests that match the track URLs. Robolectric's query cursor lacks isAfterLast and isNull, and the download work and its stop call both of them. I will add a ShadowDownloadManager subclass whose query wraps the shadow's cursor. Its isAfterLast returns position >= count, and its isNull returns false, since the shadow's columns always hold a value. Only this test uses it, through @Config.

The test should pin down the following. With both requests running and only the first track written, the bar is shown at the integer percentage of bytes written over the total bytes of both tracks. Because the data is under one MB, the texts read "0 /" and "0 MB". This must hold on the shelf, on the "show all" list, and on the shelf again after going back.

Tapping cancel must show the cancel-download dialog. Once confirmed, the requests must leave the DownloadManager and the card must disappear. When the download is enqueued again and its requests are removed behind its back, the card must show retry. Tapping retry must ask the DownloadManager for two requests again. When both tracks are written and marked successful, the card must end showing its delete button. I find the card by walking up from the title to the ancestor that holds item_running_download_book.